When the current channel is the last tab in the news tab strip, that tab is never shown as selected. The other tabs highlight correctly. The last channel should highlight like any other, so users can tell which channel they are viewing.

In News, the tab index comes from calling indexOf on the selected columns with a probe Column built from currentnpid. The tab views are only restyled when that index is below titleSize - 1. That is an off-by-one: when the current channel is the last of titleSize tabs, its index equals titleSize - 1, the loop is skipped, and the views are left in whatever state they were in. The fix is to compare against titleSize, so every valid index from 0 to titleSize - 1 goes through the restyling loop.

A not-found index of -1 still passes the check, and because no j equals -1 the loop leaves every tab unselected, as it does today. I'm not changing how Column.equals matches the probe. The same bound exists in News2 around getDaoHangPoi, so it should get the same fix. A test should check that selecting the last channel highlights the last tab and that -1 highlights none.